SharedPreferences keys such as the last app update time are written as raw string literals wherever they are used. The reader and the writer each retype the same key, so one typo would quietly break the once-a-day update prompt. The keys should be defined once and shared, so that every read and write uses the same name.

GetNoticeDialogManager reads "last_app_update_time" through SPUtils to decide whether enough calendar days have passed to show the update dialog. It writes the same literal again, and only when the dialog is actually shown. Because the key is duplicated inline, a mismatch between the two would leave the stored timestamp unread and the dialog would keep reappearing. SplashActivity has the same pattern with "is_first_install", and MainPresenter has it with the "key_flag_af_event" prefix. I want a shared constant, lastAppUpdateTimeKey, in the standard constants package, and I want both call sites here to use it. A string resource would be the wrong tool for a storage key, and a per-class companion constant would not help the other callers.

The constant's value has to stay exactly "last_app_update_time". If it changes, existing users' stored timestamps are lost and they get an unexpected prompt. The same rule holds for the other keys, including the AF event prefix, which gets the user id and report name appended after it. A test should confirm that a timestamp written under the old literal is still read back and still suppresses the dialog the way it did before.